Reading the saved app language crashes when CustomerInfoActivity asks for it from its constructor, because the activity has no base context attached yet. The lookup should still return the language the user chose, so the screen can open with the correct locale.

Right now getPreferences calls context.getApplicationContext() and hands the result, or the context itself, to PreferenceManager.getDefaultSharedPreferences. An Activity is a ContextWrapper. Before attachBaseContext runs, its getBaseContext() is null, so getApplicationContext() fails while delegating to the missing base. That is what happens when CustomerInfoActivity asks from its constructor. The existing null check never helps, because the call throws before it can return anything.

My fix is to keep the application context in a static field whenever the context can answer. That covers anything that is not a ContextWrapper, and any wrapper whose base context is already set. An unattached wrapper then falls back to the stored value. Caching the application context does not leak anything. This only works if some earlier call, for example from the Application or a previous activity, has already filled the field. If nothing has, the field is still null, and that case still needs a look. A test should build an activity whose base is not attached, after a prior call made with a real context, and check that it reads the stored language.